The emoticon adapter, like several other views and fragments, looks up its layout and view IDs through an indirection class, ResourceIds, instead of the generated R class. This hides the real resources from tooling, and the same IDs are spread across two naming schemes. The adapter should reference its grid item layout and views directly through R, with the same on-screen behaviour.

Today EmoticonAdapter passes ResourceIds.ResLayouts.emoticon_grid_item to the ArrayAdapter constructor and to ViewHolder.obtain. It fetches the image and name views with ResourceIds.Ids.emoticon_picture and ResourceIds.Ids.emoticon_name. The same indirection runs through EmoticonPager, EmoticonFragment, FooterView and RefreshTextView. In FooterView it is plainly error-prone: a view is found through ResourceIds.DrawableRes.xlistview_footer_progressbar, a drawable-named holder used as an id. Using R.layout and R.id directly lets lint and the IDE check that each resource exists and has the right type.

I could keep ResourceIds as a thin alias of R. That would still leave two names for every resource, so I'd rather swap each use for R in every class that touches it. For this adapter the change is mechanical: import com.km.video.R and replace the layout and two id references. The position check, getItem, GlideLoader and StringUtils use stay as they are. Before ResourceIds can be dropped, I still need to check that no other class refers to it. A test, or a manual check, should inflate the emoticon grid and confirm each cell still shows its picture and name.